Activities set up their themed background in two different ways. Some call AndroidUtils.applyThemeBackground, and others call a bare applyThemeBackground imported from app.dialog. The CryptographyActivity should follow the same single convention the rest of the screens are moving to, so that background setup is done one way everywhere.

Right now CryptographyActivity.init() calls AndroidUtils.applyThemeBackground(ivBgColor, ivMainCircleBg, this) after setupStatusBarLayout. Other activities such as InductorActivity, DogWhistleActivity, MultipleClockActivity, CurrencySearchActivity and MagnifierActivity use a top-level applyThemeBackground instead. That split is what I want to end. All of them are being moved to a top-level setMainBackground in app.dialog, which takes the same three arguments: the background image view, the circle image view, and the activity. Moving this one file to that function keeps it consistent. Keeping the AndroidUtils wrapper would leave a second entry point for the same job.

In this file the work is small. I swap the AndroidUtils import for app.dialog.setMainBackground and update the single call. The call stays in the same place in init(), before setupTitleBar and setupBanner. I should check whether anything else here still uses AndroidUtils before I drop the import. A quick check that the background and circle still render on this screen would catch a wrong argument order.